When the HTML body attachment is found but moving it into its attachment location fails, findHtmlAttachment still returns a File pointing at the destination, where nothing exists. Callers then act on a missing file. The method should report no result when the move fails, and its documentation should say so.

Today findHtmlAttachment finds the matching candidate and sets the internal id on dbAttachment. It asks attachmentListener.getAttachmentFile for a destination based on the note id and internal id, then calls result.renameTo(destination) and ignores the boolean it returns. It reassigns result to destination either way. If the rename fails, for example because the destination directory is missing, permissions block it, or the move crosses filesystems, the caller gets a path with no file behind it. The file stays at its old location, unreferenced.

I'll check the return value and return null on failure. That reuses the contract the method already has for "not found", so callers probably need no new handling. The javadoc should mention the extra null case. dbAttachment has already had its internal id set before the rename, so callers need a look to confirm they don't persist it after a null. A test should force renameTo to fail and assert that null comes back.